The image download helper in ImageUtil refers to the image-loading library through short, unclear names (such as `c_2`, `d_2` and `e_2`) instead of the library's real public classes and methods. This makes `downloadImage` hard to read, hard to check against the library's documentation, and fragile whenever the library is touched. The app-wide loader setup and the picture and order screens have the same problem. `downloadImage` should use the real library API and keep its current behaviour: the same cache directory, memory cache size, debug logging, listener callbacks and empty-URL handling.

Today `downloadImage` returns early on an empty URL without telling the listener. Otherwise it builds a 600×800 size object and discards it. It then resolves an "image_cache" directory through `na.e_2.f` and fetches a loader via `d_2.h()`. On every call it passes that loader a configuration built from one-letter builder methods: a disk cache on that directory, a file-name generator, a memory cache of 20 * 1024 * 1024 bytes, and debug logs. Finally it calls `l(picUrl, imageLoadLis)`. Reading the other call sites in the project, these map onto Universal Image Loader. `d_2.h()` is `ImageLoader.getInstance()`, `i` is `init`, `l` is `loadImage`, and the builder calls are `diskCache`, `diskCacheFileNameGenerator`, `memoryCache`, `writeDebugLogs` and `build`. The concrete classes are `UnlimitedDiskCache`, `HashCodeFileNameGenerator` and `LruMemoryCache`. The listener type `c_2` is `SimpleImageLoadingListener`, and the size type is `ImageSize`.

I want a rename only, with no behaviour change. The same directory name, cache size, debug logging, per-call `init`, unused `ImageSize` construction and silent empty-URL return all stay as they are. Cleaning those up would mix a behavioural change into a naming fix. For the less common classes I use fully qualified names inline, and imports for the rest, which keeps the import block small. PictureItemFragment, YXGApp's loader and options setup, and FinishOrderFragment get the same treatment so the project consistently uses one API.

The parameter type of `downloadImage` becomes `SimpleImageLoadingListener`. Every caller of this method needs a look to make sure it passes, or subclasses, that type. Anything extending the old `c_2` must move to the real class as well. A test should pin down three things. An empty URL returns without any listener callback. A non-empty URL reaches `loadImage` with the same listener. The configuration still uses an "image_cache" own-cache directory and a 20 * 1024 * 1024 byte LRU memory cache.